When the contact detail screen refreshes a contact from the server, the updated record is saved under a per-user table name that does not appear to match the contact table used elsewhere, so the refreshed data probably never reaches the local contact list. It should be stored where the rest of the app reads contacts. The screen's JSON parsing should also use the same general-purpose call that other screens are moving to.

When the server returns status 200, the detail screen parses `data` into a `Contact` with `JsonUtils.fromJson7`, shows it, and inserts it through `SqliteDAO` into the table `"contact" + UserAccount.getUserId()`. It then sends `com.melrivex.yjt.contactUpdated` and assigns `contact` last. The table is probably created by `creteUserTable` with a `"contact_"` prefix, so this insert likely targets a table that does not exist, and listeners then reload stale data. I still need to confirm the exact name in `creteUserTable`, and in the sync code in `MessageApi` that replaces the local contact table, before I settle on `"contact_"`. I am fixing the name at this call site rather than renaming the table, because a rename would leave existing local tables behind. I will also update the comment that states the table name.

The numbered parse variant is an unclear name. Other screens are switching from `fromJson3` to plain `fromJson`, so I will use `fromJson` for both parse sites here, including the one that only displays the reply. I need to check that `fromJson` handles a null `optJSONObject("data")` the same way `fromJson7` does. The status check, the broadcast and the late assignment of `contact` stay as they are. A test should pin down that a refreshed contact is written to the same table name that `creteUserTable` produces.